In the EPAC GUI menus ("&6EPAC &7GUI" and "&6EPAC &7GUI : Checks"), clicking an empty slot or an item in your own inventory runs the menu's click handling. This breaks the click handling or toggles the wrong check. Those clicks should just be cancelled and ignored.

In both EPAC menus the handler cancels the event and then reads item.getItemMeta().getDisplayName(). An empty slot holds AIR, which has no meta, so that call fails with a null pointer and the click handling never finishes. There is a second problem. A click in the bottom inventory still matches the menu's name, because the handler checks the top menu. In the Checks menu, clicking something in your own inventory with a display name passes that name to CheckData.ToggleCheck and reopens the menu.

I keep event.setCancelled(true) first so items still can't be moved. Then I return early when getRawSlot() is at or past menu.getSize(), which means the slot is outside the top inventory, or when getItemMeta() is null. I prefer this over null-checking only the item, because AIR is probably not null here and that check would miss it. Tests should check that an empty slot and a player-inventory click stay cancelled, do not throw, and leave check state unchanged. A valid button should still work.